When the Reviewed tab is filtered by a search and a concern for a student hidden by that search gets answered, the list breaks. The update lands on the wrong row or crashes with an out-of-range error. Answering a concern should leave the searched list correct, with the visible student's row intact and no crash.

Today removedChannel carries an Int and updatedChannel carries an index paired with the student. Both positions point into studentsLiveData, the full list. The fragment uses those numbers directly on adapter.items, which is the shown list and may be narrowed by searchQuery. So with a search for "bil" showing only Bilal, an update for Chitra at full-list index 2 calls removeAt(2) on a one-item list and throws. Or, if the index happens to fit, it replaces the wrong student.

I could keep indices and translate them through the filter, but the shown list may change under us. I'd rather send the student itself on removedChannel and look up the row in adapter.items by admissionNumber. If there is no match, the student is hidden by the search and has no row, so I skip it. The updated handler does the same lookup and ignores pair.first. The test searches the Reviewed tab, rejects a concern for another student, then checks that of the rows naming Khan or Iyer only Bilal Khan's shows, and that no uncaught exception was seen.